The history screen misbehaves in two ways. First, the delayed check that compares today's date with the start date only works when the device locale formats digits the way US English does, so on other locales it never matches. Second, when a new history search starts before an earlier one finishes, the stale search can still fill in the screen, showing results that are mixed or out of date. Only the latest search's results should appear.

The delayed runnable builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and no locale, then compares its output to START_DATE. START_DATE is formatted with Locale.US, as in setDate, so in locales with other digits the two strings never compare equal. I pass Locale.US here too, so today's text can equal START_DATE in any locale.

HistorySynch's constructor swaps fresh empty lists into the fragment's closed and deleted fields, which drops an earlier search's results. But the earlier task keeps running, and its onPostExecute still parses its SOAP result and writes into whatever closed currently is. That is the new task's list, so stale rows leak into the new search. Cancelling the old AsyncTask would also stop onPostExecute work that is already queued. So each task keeps its own reference, ownClosed, to the list it installed. At the start of onPostExecute it returns early if closed is no longer that same list, meaning a later task has replaced it. Comparing the one list is enough, because deleted is replaced in the same constructor. A test should start two searches, let the first finish second, and check that only the second's rows show. It should also check that the date comparison matches on a non-US default locale.